The interstitial ad code in AddMobActivity calls the AdMob request builder and InterstitialAd through opaque single-letter methods. It is unclear what each call does, and it is fragile against the real SDK. It should read as ordinary AdMob usage: tag the request agent, build the request, check whether the ad is loaded, then show it.

Right now the request is built by calling builder.c with the "android_studio:ad_template" string and then builder.a to get the AdRequest. showAdOrRetry checks ad.b() before calling current.c(). From the surrounding logic, each call has an obvious role. c on the builder attaches the request agent and a produces the request. b on the ad is the readiness check guarding the show, because the else branch advances the level when no ad is ready. c on the ad displays it. I'm replacing them with setRequestAgent, build, isLoaded and show, which are the public AdMob names.

The behaviour must stay the same. The null checks on interstitialAd and the fallback of advancing the level when no ad is loaded stay as they are. Other places in the activity probably use the same opaque calls, so I still need to look for them. A test should pin down that showAdOrRetry calls show only when isLoaded is true and otherwise takes the advance path.